The orders screen binding does not build cleanly. It casts its loading LiveData to a lifecycle type named only `x`, which is unclear and does not match the mutable LiveData the view model exposes. It also cannot accept its variables through the generic data-binding variable-setting path. The binding should compile, react to loading changes, and accept the activity and view model when they are set by binding id.

Today `onFieldChange` sends local field 0 to `onChangeLoading`, casting the observed object to `x<Boolean>`, and the import pulls in `androidx.lifecycle.x`. That name is unclear and is not the `MutableLiveData` type the loading flag really has. Sibling bindings such as `OrderListBinding`, `AddressFragmentBinding` and `FragmentStartBinding` have the same problem with `x` and `v`, so I am fixing them together. I use `MutableLiveData` here (and `MediatorLiveData` where the others had `v`) because those are the real types. I keep the plain `LiveData` import, which is still used. The class also has no `setVariable` override, and ViewDataBinding probably declares it abstract, so callers setting variables by id reach nothing.

I am adding `setVariable`, matching the pattern in the sibling bindings. It routes `BindingIds.activity` to `setActivity` with an `OrdersActivity` and `BindingIds.viewModel` to `setViewModel` with an `OrdersViewModel`. Any other id returns false. A test should check that these two ids are accepted and that an unknown id returns false. It should also check that a change on the loading LiveData still sets dirty bit `0x1L` when the field id is `BindingIds._all`.